When the converted details text is shorter than 200 characters, building the "see more" reply description crashes because the text is always cut at exactly 200 characters. Short details should be shown in full with the see-more suffix appended, and the crash should go away.

Right now the code reads detailsHeadline's text after setEmbed has run. It calls substring(0, 200) on it and then appends "... " and the see_more text that was converted earlier. The comment states the assumption outright: details must convert to at least 200 chars, or substring throws. Any shorter details therefore throw, so the reply description breaks on ordinary short input. The fix is to clamp the end index to the smaller of 200 and the text's length. Then short text is kept whole and long text is still cut at 200. I'll update the comment to say "at most 200".

The end of replyDescription is still "... " plus detailsheadstr whether or not the text was cut. So the accent span over the last 12 characters, which depends on that suffix, probably still lines up. For short input the ellipsis shows up even when nothing was cut off, and I'm leaving that as it is. Tests should cover details that convert to fewer than 200 characters, exactly 200, and more than 200. Each case should check that nothing throws and that the result ends with the suffix.